The upload callback interface in zyxd.ycm.live.utils is called FUploadListener. It is used across the app: activities, managers, helpers and the no-op base listener. We want it known simply as UploadListener in every place that implements or declares it, in both Kotlin and Java. The goal is consistent naming, without changing what any upload screen does on success, failure or progress.

Every upload path in the app implements FUploadListener and passes it to FUploadUtils. Some code creates anonymous objects, as in this activity's uploadNowPhotoToOos and the verification-photo upload. Other code implements the interface at class level, such as VideoVerifyActivity, HelpActivity, PicUploadManager and SimpleUploadListener. The F prefix adds nothing and sits oddly with the plain SimpleUploadListener name. I am renaming the interface to UploadListener. Keeping a typealias for the old name would leave two names for one type, so I'm not doing that, and a deprecated wrapper interface would do the same. FUploadUtils keeps its name for now, because only the listener is in scope.

In this file the work is the import plus the two declared types on the local fUploadListener objects. The uploadSuccess bodies, the AppLog calls and the upStartTime timing logic do not change. Every other implementer needs the same edit, including the Java callers DynamicPublisher, RegisterPageManager and AlbumOwnManager. The interface declaration itself and FUploadUtils' parameter types probably also need updating, and I still need to check those. Parameter names in overrides differ between files (fileType, index, seqId, code), which is fine as long as the types match. The real test is a clean build across both languages with no remaining references to FUploadListener.